Preloading a location group only fetches each member location's configuration and not its floors' files. Choosing a location from a preloaded group therefore still needs network downloads. Preloading a group should cache each member location in full, so that any location picked from the group loads straight from the cache.

Right now loadLocationGroup first downloads the group with downloadLocationGroup, then reads the stored MultiLocationData from the database and walks its locationConfigIds. For each id it calls downloadLocationConfig, which by its name fetches only the configuration. The floor files are never fetched, so a location selected later is only partly cached. The group has to come first because the ids are read from the stored group, and that ordering stays. The fix is to call downloadLocation for each id instead. It probably fetches the configuration together with the floors' files. I would pass the same listener for both of its listener arguments so every download in the task still reports to one tracker id.

I should check that downloadLocation takes those two listeners and that one object can fill both roles. I also need to update the Javadoc, which currently says config ids. A test should preload the group, then start a session in one member location and confirm it loads from the cache, including its floor files.